With the site's server-side parsing switched off, every source in the player should read its own page and offer its qualities. Two kinds of source are not covered yet: one host that describes its videos in a JSON meta file and one that puts the video on an ordinary page. The episode 22 translations "Субтитры Кедр" and "Субтитры Лотос" come from these hosts. For each, the app should list the qualities straight from the host, with no call to the site's PHP parsers. Picking a quality must hand the external player a link that really returns an MP4. If it doesn't, these translations break whenever server parsing is off.

Today withTheServersParsingOffEachSourceReadsItsPageItself turns off every parsing flag. For each source it opens externalPlayer, checks the quality dialog's texts, and uses since(before, "video/") to check that no request under "video/" reached the test server. The two new translations need readers that fetch the host's meta or page themselves. In the test server those host pages probably sit under paths that also contain "video/". The blanket check would then fail on exactly the requests I want to allow. What I really need to forbid is a hit on the site's own parsers, so I'm narrowing the pattern to "video/\w+\.php". That keeps the rule strict while letting host fetches through.

Checking the dialog text alone proves only that the meta or page was parsed, not that the resulting link works. The meta's links or the page's video URL probably need resolving against the host before they're usable. So for both translations I tap "360", take the data string of the next started activity, and fetch it with a plain OkHttpClient, asserting the Content-Type is video/mp4 and naming the link in the message. This relies on the test server's HTTPS side answering for those hosts. I still need to check that an unconfigured OkHttpClient trusts it and that the host mapping is in place. The test method now declares IOException because of that fetch.

On edge cases: "Кедр" is expected as "240 | 240 | 360 | HD 720", so the reader keeps the meta's order and its repeated entry rather than sorting or de-duplicating. "Лотос" offers only "360", which is also the quality I tap for both. The production readers and the test server's fixtures for the two hosts change alongside this test.